On the bud pet contest screen, tapping search can leave a loading dialog spinning even when no search request goes out. Tapping "join" before the participation status has arrived, or after that request failed, shows an empty prompt. A retry after an error reloads the list but not the status. Loading should show only while a request is in flight, and join should always reach a real answer.

Right now the search click handler calls showLoadingDialog() before it calls search(). search() appears to have checks before it fires the eventTopMaleFemale_searchList request, probably input validation, and when one of those stops it the dialog stays up with nothing to dismiss it. I'll start the dialog inside search(), right after setAllDefalut() and just before onRequsetViewDateList, so it only appears when a request is actually sent. The handler keeps resetting indexPage before calling search().

For the join button, the branch that falls through to showDialogInfo() assumes take_part_prompt is filled. When it is null, the status reply hasn't come or has failed, so I'll call getPatyStatu() again instead of opening an empty dialog. Also, the retry dialog's back() only calls getServiceData(), so I'll have it call getPatyStatu() too. A test should check three things: a search that never fires leaves no dialog, join with a null prompt re-requests the status, and retry fetches both the list and the status.